The extractor factories, their shared helper and the test refer to the extractor type as `com.applovin.exoplayer2.e.h_2`, but the library type they should match is `com.applovin.exoplayer2.e.h`. The references need to use `h` so the factories line up with the library's extractor type.

Right now `AppLovinExtractorsFactory`, `AppLovinAltExtractorsFactory` and `AppLovinExtractorsFactoryHelper` all import `com.applovin.exoplayer2.e.h_2` and return `h_2[]` from `a(Uri, Map)` and `createExtractors()`. The test does the same: it loops over `h_2[]` arrays from both calls on each factory and checks that each holds one extractor of the expected kind. The type name `h_2` is unclear. The factories implement the library's `l` interface, and the extractor element type should be `com.applovin.exoplayer2.e.h`. Other references to `h_2` probably exist elsewhere and still need a look.

The fix is to switch every import and array type from `h_2` to `h` and leave the logic alone. I'm not adding a wrapper or a cast, because that would hide the mismatch instead of fixing it. The test keeps its checks as they are: each array has length 1, and the single element is an instance of `e.e.d` for the first factory and `e.f.d` for the alternate, whether it comes from `createExtractors()` or from `a(uri, emptyMap)`. It only needs the renamed type.